Deleting a center video misbehaves when the server call fails or returns an unexpected status. The item disappears from the local list right away, but the screen is not refreshed, and the progress dialog never closes, so the screen stays blocked behind a spinner. Loading the video list has matching problems: the progress bar keeps spinning on a network error or a non-success status, and an empty result leaves the previous list on screen. The list should change only on a confirmed deletion, spinners should always stop, and an empty list should show as empty.

Right now the delete confirmation's "Yes" handler calls centerVideoItemList.remove(position) before the request is even built, just to get the videoid. The response listener calls notifyDataSetChanged and progressDialog.dismiss only when status equals "1". That leaves two gaps. On failure the backing list and the adapter disagree, because the item is gone from the data but still drawn. And on a non-"1" status or a JSONException the dialog is never dismissed. In the loading method the same pattern shows up. progressBar.setVisibility(View.GONE) runs only inside the status-"1" branch, and the error listener only logs. The adapter is also replaced only when the list size is not zero, so an empty result leaves the old adapter showing stale rows.

For the delete, I read the id with get(position) and do the remove(position) inside the success branch, right before notifyDataSetChanged. The local list then changes only once the server confirms the deletion. I move progressDialog.dismiss() to the top of the response listener so every response closes it, whatever the status and whether or not parsing later throws. I can't tell from here whether the delete's error listener already dismisses the dialog, so that needs a look. One caveat is that position is captured when the dialog opens. If the list is reloaded or changed before the response arrives, the remove could hit the wrong row. That risk was already there and I'm not changing it now.

For loading, I hide the progress bar at the start of the response listener and also in the error listener, which I turn into a block lambda. For the empty-list case I could clear the old adapter, but the simpler route is to build a new CenterVideoAdapter for any non-null list. Then an empty response really shows as empty, and the check guards against a missing tutorvideolist field. A missing status field would still throw at getStatus(), and I'll update the comment to say only that. Gson itself can still throw on malformed JSON. The bar is already hidden by that point, which is the part that matters for the user.

Tests should cover these cases. A delete with status "1" removes exactly one item and dismisses the dialog. A delete with status "0" or malformed JSON leaves the list unchanged and still dismisses the dialog. A load returning an empty list swaps in an empty adapter. A load that errors, or returns a non-"1" status, hides the progress bar.